The map tests borrow helpers from other test classes. They use the sync tests' job shadow, that class's voyage opener and its job reset, and the trip tests' routine for clearing the cached location fix. Each test class also clears leftover location state its own way: reflection on a field, replacing the singleton, or planting an old fix. This couples test classes that should stand alone, and a test can still inherit state if a class forgets to reset. The shared driver should own this, so every test starts clean and consistent no matter which class ran before it.

Right now homeOffline() calls TripJobsTest.forgetLocation() before StartDriver.home(). forgetLocation() nulls LocationCache's lastLocation field through reflection. The two voyage tests, theCruiseMapMarksTheCruisesPorts and theFiredShipReminderRoutesFromWhereTheUserIsBackToTheShipsStop, shadow with SyncJobsTest.Jobs, call SyncJobsTest.Jobs.reset() by hand, and open the voyage through SyncJobsTest.openVoyage. The other suites each do their own cleanup. PlacesJobsTest swaps the LocationCache singleton with ReflectionHelpers. JournalJobsTest plants an old gps Location with time 1.

The underlying problem is process-wide state that outlives a test: the location cache singleton and the job shadow's bookkeeping. Every suite patches it differently, and the map tests reach into two sibling test classes to do it. I want StartDriver to be the one place that knows how to start the app fresh. It will have a Jobs shadow and an openVoyage helper, and the map tests will use those. The alternative the code suggests is keeping forgetLocation public on TripJobsTest and having every suite call it. That keeps the cross-class dependency and leaves three clearing styles in place. So I drop forgetLocation, the LocationCache imports and the per-class resets. The reset probably has to happen inside the driver's launch or home path, and I still need to check that StartDriver actually clears both the fix and the job state.

One behavioral edge: after StartDriver.openVoyage the voyage screen apparently shows a prompt answered with "Later". The sync suite's opener probably dismissed it, so both map tests now tap "Later" before looking for the Benghazi row or the ship's stop. If the prompt does not always appear, tap will fail, so I need to confirm it is shown deterministically. Dropping the explicit Jobs.reset() call is only sound if the new shadow starts empty for each test.

The cruise map test should still find the "Transportation to Benghazi" row and mark both ports. The reminder test should still route from the granted fine-location fix, not a stale cached one. Running the map tests right after the journal and places suites, in either order, should show that no fix leaks between them.